When the server's response to a pay-by-mode request is not valid JSON, the callback still sends a message to the handler, but with `what` at 0 and no object. The handler can't treat it as a failure. Malformed responses should be reported to the handler as a failure so the UI reacts properly.

Right now `PyModeCallback.onComplete` obtains a message from the handler and tries to parse the response as a `JSONObject`. If a `JSONException` is thrown, it only prints the stack trace and then sends the message anyway. That message carries the default `what` of 0 and a null `obj`. The comment in the code even says so. A receiver probably switches on `what`, so 0 likely matches no branch, or an ambiguous one, and a parse failure is silently dropped instead of surfacing as an error.

The smallest fix is to set `msg.what = 2` in the catch block, the same failure code used elsewhere in the callback. The handler's existing failure path then takes over. I'm keeping the unconditional `sendMessage` so the caller always hears back. I also need to update the comment. One thing to check is whether the handler's failure branch expects something in `obj`, since it will still be null here. A test should feed non-JSON text into `onComplete` and assert that the handler receives a message with `what == 2`.